The constructor in HTML5PlotProvider that takes a score and a usage factor clamps the score through a local variable called score1. The name says nothing about what the variable holds, which makes the clamping logic harder to read. Rename it to describe its purpose, without changing behaviour.

Right now the constructor copies score into a local named score1. It raises values below 0 to 0 and lowers values above 100 to 100, then assigns the result to this.score. The comment above already explains that out-of-range scores are clamped rather than rejected. The name score1 looks like an auto-generated placeholder and hides that intent, so I'm renaming the local to clampedScore. I considered reassigning the parameter directly, but keeping a separate local leaves the incoming argument untouched and makes the clamped value obvious.

This is a pure rename. The comparisons against 0 and 100, the factor check that throws IllegalArgumentException outside [0.0, 1.0], and the assignment of factor all stay as they are. The local is used only in the clamp block and in the assignment to this.score, so no other code is affected. The clamping examples in the comment, such as -5 giving 0 and 130 giving 100, should still hold unchanged.